The village reward panel draws in the wrong place. Each repaint puts its layout at the saved layout offset instead of at the tile's on-screen position, so the panel ignores where it sits. It should draw at the tile's position and keep its own offset.

Right now the paint method writes the tile's position from View2.getX and View2.getY into sprite.x and sprite.y. The very next statements overwrite those same fields with offsetX and offsetY, so the screen position never reaches the draw. The offsets are also captured wrongly: the setup code reads offsetX and offsetY back from sprite.x and sprite.y, which mixes the inner offset with the placement. The layout has separate left and top fields, so I keep x and y for placement and move the offset into left and top, both when I save it and when I restore it.

I could add the offset onto the position instead, but that would change what x means. The same clobbering pattern shows up in MapScene, PageScene, FriendRequestScene and FriendAcceptScene. VillageRewardScene shares layout 119 with the panel, so it has to switch to left and top as well. The short casts still truncate out-of-range values. A test should place the panel at a nonzero position and check that both the position and the saved offset survive repeated paints.